When the video-processing library download fails, the app behaves as though it succeeded. It shows no message and leaves the user with nothing. Separately, once the library has already been downloaded, the trim and crop buttons in the video pager screen still refuse to work offline with "Please Check Your Internet Connection!". A failed fetch should tell the user so and open nothing, and an already-fetched library should keep the editing tools usable without a network.

In VideoViewPagerActivity, onClick returns with the connection toast whenever isNetworkConnected() is false, even if libvideokit.so is already in getFilesDir(). That makes an already-fetched library useless offline. The download task's doInBackground catches any exception, logs e.getMessage(), and returns null, which is the same value it returns on success. onPostExecute therefore cannot tell the two apart and goes on to the extraction step. Logging e.getMessage() is also fragile, because Log.e does not accept a null message. VideoEdit_MainActivity has the same download task shape, so it needs the same fix.

I'll have the catch log String.valueOf(e.getMessage()) and return String.valueOf(e). onPostExecute then treats any non-null result as an error. After the dialog dismiss and the ooCancel check, it shows "Please Check Your Internet Connection!" and returns before extracting. In the pager, the network gate will only block when the network is down and the library file is also absent. Tests will point Host at an empty temp directory, click trim, and wait for the toast. They then check that no activity started and that libvideokit.so doesn't exist. After serving the library, a trim click should open VideoTrimActivity. With the active network set to null, a crop click should still open GPUVideoCropActivity.